Two Robolectric tests, PersonalActivityTest and ShopAndLocationTest, each set up the same fake location fix by hand. Each one reaches into the location proxy's geocoder, gives it a Hangzhou address, and simulates a network location at the same coordinates. The two copies can drift apart, and every new location test would need to copy them again. I want one shared piece of test setup that both tests use. Their behaviour and assertions should stay exactly as they are.

Right now the location setup is written out twice. In the personal activity test it comes after clicking p_rlayout_4. In the shop/location test it is split in two: the address goes in before the check that exactly one NETWORK_PROVIDER request is registered, and the fix is simulated after that check. Both copies do the same steps. They pull the "geocoder" field off LocationManagerProxy.getInstance via ReflectionHelpers, build an Address in Locale.CHINA with locality 杭州市, admin area 浙江省 and address line "浙江省杭州市西湖区 文三路1号", and set it as the shadow geocoder's answer. Then they simulate a network Location at 30.25, 120.125 on the shadow LocationManager, which they get from the application context. The tests already keep shared setup in the Steps class, so I'll put a static locationFix(Context) there that does both steps in that order, and call it from both tests.

One thing to check is ordering in the shop test. Moving the geocoder setup after the request-count check should be harmless, because the address only has to be in place before the fix is delivered, and the helper sets it before simulating the fix. With the setup gone, both tests also drop the imports they no longer use: Address, Geocoder, Location, LocationManagerProxy, Arrays and Locale, plus ReflectionHelpers in the shop test, where nothing else uses it. LocationManager stays imported. No new test is needed. The existing assertions already pin down the behaviour: city "杭州", district text "西湖区文三路1号", and the stored province "浙江省". They should pass unchanged.